Notification pages sometimes reach observers tagged with the wrong page number. If the view model's current page changes while a request is still in flight, the results are labelled with the new page rather than the one that was fetched. Observers then place or merge items under the wrong page. Each delivered page should carry the page number it was actually requested for.

Right now `invoke` launches a coroutine that calls `getNotifications(viewModel.page, viewModel.pageSize)`. It suspends on the network call. On success it posts `Pair(viewModel.page, response.data)` to `notificationsLiveData`. That pairing reads `viewModel.page` a second time, after the suspension point. If anything advances or resets the page in the meantime, such as a scroll triggering the next load or a refresh resetting it, the pair reports the current page instead of the requested one. The comment says the pair exists so observers know which page arrived, so that mislabel defeats its whole purpose.

The fix is to read `viewModel.page` once into a local before the request. I then use that same value for both the request and the pair. I would rather not add locking around `page` or cancel earlier jobs. Those are broader changes, and snapshotting is enough to make the label match the request. The error branch never reads the page, so it needs nothing. A test should hold the service call open, change `viewModel.page`, then complete it. It should assert that the emitted pair carries the page value from before the change.